The firmware update screen has redundant code: casts on `findViewById` results that newer Android SDKs already type, and a throwaway CRC variable with a cast when building a packet. Companion screens get the same tidy-up. Behaviour, including the CRC bytes sent, must not change.

In `updataActivity`, the progress bar and download button are fetched with explicit `(ProgressBar)` and `(Button)` casts. The generic `findViewById` infers the target type, so these casts only add lint noise. The packet builder also stores `crc16CCITT_ymodem(data)` in a `final int crc`, then casts it back with `(short) crc` for `buffer.putShort`. If the helper already returns a short, which I need to confirm, the int local and the cast are round-trip noise. Passing the call straight into `putShort` then writes the same two bytes. Byte order still comes from however `buffer` is set up, and that does not change.

I keep the rest of the file as it is. The review, history and store screens get the same kind of cleanup. A test should build a frame from fixed data and check that the trailing CRC bytes match the earlier output exactly.